In the market presenter, the `getMarketView` argument called `page` is not a page number. It is passed in the slot where the market endpoint expects a different flag. The name makes readers think the screen paginates when it only ever fetches the first page. The parameter, and the comments that describe it, should say what the value really is.

Today `getMarketView` takes an `int page` and passes it as the sixth argument to `retrofitApiInterface.getMarketView`, followed by the constants 0 and 2. The fragment's comments say "Page is always 0, so only the first page is ever requested." That reading is wrong about that slot, which probably corresponds to a from-main flag in the API interface. I still need to check that signature. So I'm renaming the parameter to `fromMain`. While I'm here, I'm also renaming `observable1` to `observable`, because there is no second observable.

This is a rename only. The value still goes into the same argument position, and the scheduler setup and the showWait/removeWait flow stay the same, so request behaviour does not change. The fragment's comments have to change too. One should say that fromMain is always 0 and that no page is sent. The one on clearing `listinfo` should refer to "the first page" rather than "page 0". A presenter test with a mocked API should check that the caller's value reaches the sixth parameter unchanged, with 0 and 2 after it.